The advertising-ID service proxy always seems to send "true" on transaction 2, whatever flag the caller passes, so the remote side may never see the real opt-out choice. Its booleans also go through an unclear helper, `c_2`. The proxy should send the caller's value and read replies in a readable way.

Right now the method behind transaction 2 builds the request parcel and calls `c_2.a(parcel, true)`. That probably writes a boolean, but the argument is the constant `true` and not the method's `optOut` parameter, so the caller's choice never reaches the service. Replies on transactions 2 and 6 are decoded with `c_2.b`, and the name gives no hint of the wire format. I'll write `optOut ? 1 : 0` as an int and read replies as `readInt() != 0`, which matches the usual int encoding of a boolean in a Parcel. I'm writing it inline rather than keeping the helper and only fixing its argument, because the helper's name says nothing and the encoding should be visible where the transaction is built.

The transaction codes, `createRequestParcel`, and the recycle of the reply stay as they are. Any nonzero reply reads as true. A test should check that passing false puts 0 in the request and true puts 1. It should also check that reply ints 0 and 1 come back as false and true on both transactions. Other callers of `c_2` still need a look.